The omise app's settings screen, opened from the Settings tab, no longer works with the current host activity. It still reads shops, the user, app options and header/footer controls through older host members, so it fails against the host as it is today. The screen should again show its rows: favourite shops, the news toggle, account, login/register, FAQ, how-to, tell a friend, contact, licence, terms and privacy. Each row should open the right destination. The news setting should persist, the header and tab bar should update, and a load failure should show an error alert.

The fragment builds its row indices in buildRows and handles taps in one click handler. Both depend on host members that the host now reaches in other ways. It reads the registered shops from RootActivityImpl.shopData.getShopList(), the member number and news flag from RootActivityImpl.user_data, and the members URL, FAQ and how-to URLs from current_app. The omise flags come from appOption, and members-login and the container app id are read off rootActivity. Navigation goes through listener.onMove and listener.onUpdate, tagged with fragmentTag. onResume drives headerView and footerView with setButtonImage and updateFooter. The error path calls BitmapScaler.showAlertDialog.

The host now offers a single AppConfig as appConfig, a UserInfo as userInfo and a ShopMaster as shopMaster. AppConfig answers isOmiseApp, isOmiseSearch, isMembersLogin, getMembersUrl, getAppUrl and getContainerAppId. The host also has headerFragment, a tabBar, updateFooterMenu, openUrl, prepareScreen, currentScreenId and showAlert. I could add shims to the host that keep the old names alive, but that means two ways to reach the same data. I would rather move the fragment onto the host's current surface. From Kotlin, isMembersLogin and containerAppId read the Java getters directly. Member identity becomes userInfo.memberNumber. Navigation uses fragmentListener.onMove and fragmentName, and the news change goes out through fragmentListener.onAction with "PUBLISH_UPDATE". The host's saveNewsPublish reads NEWS_PUBLISH as 1 or 0, so the bundle keeps that shape.

Some pieces still need checking in the rest of the project. The FAQ and how-to rows now ask appConfig.getPageUrl("move_faq") and getPageUrl("move_howto"). I need to confirm AppConfig has that method and that it returns null or empty when no page is configured, so the fallback to the built-in move_faq and move_howto screens still works. I also need to confirm that the host routes onAction "PUBLISH_UPDATE" to saveNewsPublish. The header calls become setLeftButtonType/setLeftButtonAction and setRightButtonType/setRightButtonAction. prepareScreen already uses the type setters, but the action setters need a look. The error alert moves to showAlert with error_title and button_close, the same resources the host uses for its own network error.

Several edge cases have to keep behaving as they do now. With no shops, or a null shop list, the shop range bounds stay -1, so no position counts as a shop. With three shops, the shops sit at positions 3 to 5 and newsEndIndex is 6. When members login is off, the register row follows login. When it is on, registerIndex is -1 and login opens the members page through openUrl with type 5. The member number there is zero-padded to seven digits and appended as members with ? or &, depending on whether the URL already has a query. Contact goes to move_contact_gnote with IS_APP_OMISE_SEARCH only when both omise flags are set. The how-to row prefers the introduction guide when it is enabled. The account row passes USER_LOGIN with the customer flag.

onResume still sets currentScreenId to 10. It then marks the tab with "SETTING," through updateFooterMenu, guarded now by tabBar rather than footerView, and shows the header and footer.

A Robolectric test should open the screen through move_setting with omiseApp on and record every onMove and its bundle. It should check the row titles, including the shop rows and the register row for both members-login settings. It should check each row's destination and arguments, the padded members URL, and the FAQ/how-to fallback between move_web and the built-in screens. It should check that tapping the news row flips the check and reaches the server. Finally, it should check that a failed customer load hides progress and shows an alert with the error title and the close button.